PageDesign currently carries annotations and a constructor parameter type with unclear short names, o2.u_2, ng0.l_2 and ia0.w_2. Readers can't tell what they mean. Replace them with the real, fully qualified names so this base class reads like the page designs that extend it.

PageDesign is the abstract base for page designs. It holds one final alertDialogStyle field with a getter, plus a second constructor that takes a marker argument and delegates to the primary one. Its class annotation, the not-null markers on the field and getter, and the marker parameter's type all use short names like o2.u_2, ng0.l_2 and ia0.w_2, which say nothing. Going by their use, they are probably Compose's StabilityInferred, JetBrains' NotNull and Kotlin's DefaultConstructorMarker. The subclasses MyListPageDesign, LivePageDesign and AuthPageDesignV2 are moving to those same names at the same time.

I'm writing fully qualified names in place. AuthPageDesignV2 uses imports instead, but this file has no matching imports to rework, so qualifying keeps the edit small. Behaviour stays the same: the field, getter, stability constant of 8 and constructor delegation are untouched, and only the referenced types change. A compile check across PageDesign and its subclasses is the main test.